TypeManager builds its database requests with bare numeric command codes (1, 2, 3, 4), so a reader cannot tell whether a call adds, deletes, updates or queries without looking up the numbering elsewhere. A wrong digit would also go unnoticed. Each request should state its operation by a readable name, with the behaviour left exactly as it is.

Today TypeManager fills in Request.command with raw integers. The load of existing types sets command 4 with data "/type". deleteodoc uses 2, register uses 1, and updateDatabase queries "/mdata" with 4 and writes back with 3 through the Request constructor. Judging by the surrounding data, 4 is an XPath query, 2 deletes a document, 1 adds one, and 3 updates. Nothing in this class says so, though, and someone editing it has to hold that mapping in their head. Request should probably already carry named constants for these operations: CMD_XPATHQUERY, CMD_DELDOCUMENT, CMD_ADDDOCUMENT and CMD_UPDDOCUMENT. I still need to confirm they exist and that each one equals the literal it replaces. If any differs, swapping it in would quietly change what gets sent to the "type" or "data" collection.

I'm using the shared constants rather than defining private ones in TypeManager, so there is a single source for the codes. An enum would mean changing Request's field type and every caller, which is far more than this class needs. Collections, options and data payloads stay untouched. The change is meant to be value-identical, so the meaningful check is that each constant's value matches the old literal. A quick run of type registration and updateDatabase should then behave exactly as before. Other classes that use numeric commands could get the same treatment later. This pass only covers TypeManager.